TaskRunner's shutdown check compares the recomposer's state against a type with the unclear name s0_2, so readers cannot tell it is the loop-state enum. It should refer to that state type by a readable name from a clearly named package, so the check makes sense and stays maintainable. The check's behaviour must not change.

In TaskRunner, after taking a continuation from recomposer.B(), the code casts recomposer.t.getValue() to s0_2 and compares it with s0_2.ShuttingDown. If the result is at or below zero, it throws through K8.D_2.a with the message "Recomposer shutdown; frame clock awaiter will never resume". The logic is fine. The problem is the name: s0_2 says nothing, and the comment about "any state at or below ShuttingDown" only makes sense once you know it is the recomposer's loop-state enum. I'll point the import and both references at LoopState in the runtime package instead of k1.s0_2.

This should be a pure rename. The enum constants and their ordinal order have to stay the same, because compareTo(...) <= 0 depends on ordering. Other files that import s0_2, and the enum declaration itself, need to move in the same step. k1.y0_2 stays as it is. A test should check that a shut-down or shutting-down recomposer still makes the awaiter fail with that message, and that states above ShuttingDown do not.